In the image list adapter, a row whose item has no lecturer keeps the name and avatar of whatever item the recycled row last showed. Such rows should show an empty name and the default head avatar, so people aren't misattributed.

The row binding reads item.getLecturer(). When it is non-null, it sets tvName and loads the poster into ivHeader through Glide, with icon_defaulthead as placeholder and error image. When it is null, nothing touches either view. Rows are recycled, so the stale text and avatar stay. The comment there even admits this. The fix is an else branch that resets both views. I clear the name text. For the avatar, I first cancel any pending Glide request on ivHeader, then set icon_defaulthead directly. Setting the drawable alone is not enough, because an earlier load that is still in flight could finish later and overwrite it.

The existing branch uses the fully qualified com.bumptech.glide.Glide, so I need to check that Glide is imported before I use the short name. A test should bind an item that has a lecturer, then rebind the same view with a null lecturer. It should assert an empty name and the default avatar.